Two tests in the radio sleep-timer test class each repeat the same long setup. Each one registers a fake one-hour stream for "Radio One", builds a radio with that stream, starts its episodes the way the app does, then creates and starts the background radio service and binds it. If this sequence has to change, for example the stream path, the radio fields or how the service is bound, it has to be edited in two places that can drift apart. I want that setup written once and shared by both tests. Each test should keep checking exactly what it checks today.

Today timerPickedOnTheRadioScreenStopsTheStation and timerOpenedAgainListsEachHourOnce each set up playback inline. They add media info for "/sdcard/radio/one.mp3" with a duration of 3600000 to ShadowMediaPlayer and fill a RadioBean with id "r1", name "Radio One" and that single stream. They call UIHelper.startRadioEpisodes, take the next started service intent, build BackgroundRadioPlayer with create and startCommand, and call onBind. Finally they register the binder with setComponentNameAndServiceForBindService. After that, both tests build RadioPlayerActivity from the next started activity. The first test goes on to use the binder. The second test never touches it.

I'll move that block into a private static method that takes the Application and returns the IBinder. Returning the binder lets the first test keep its local variable and use it as before, while the second test simply ignores the result. I'm leaving out the RxJavaPlugins IO scheduler override and the lookup of the Application: both stay in each test. The scheduler override is global state that a test should set visibly, and its comment about resolving the stream at once belongs next to the test that relies on it. Building the activity also stays in each test, because the two tests then diverge (idle(3) in one, ServerTexts.waitFor on iv_radio_timer in the other), and the activity is built from getNextStartedActivity, which the helper leaves unconsumed.

Order matters here. The helper must call startRadioEpisodes and consume the next started service before the test reads the next started activity, which is the same order the inline code uses now. Registering the media info before the service starts also has to stay first, so that the player sees the fake duration. Since the helper is static and only uses the Application it is given, it shares no hidden state between tests.

Other test classes are being tidied the same way, with the saved-movies window setup and the phone-song scan check each pulled into one place, so this fits the same pattern. No production code changes for this class. The check here is that both tests still pass with unchanged assertions. The first must still stop the station through the timer, and the second must still list each hour once when the timer is opened again. That confirms the shared setup behaves exactly like the two inline copies did.